Three problems in the cloud-phone screen. When about ten minutes of device time remain, the warning toast appears, but after that the screen stops watching the expiry time, so it never tells the user the device has expired and never closes. When the phone asks for gyroscope access, the authorisation dialog has no message text, unlike camera and microphone. An interrupted runtime permission request, which returns no results, crashes the screen. All three should behave sensibly.

The expireChecker runnable works out remainTimeSecond and sorts it into branches. One branch posts itself again after remainTimeSecond seconds. The default branch posts itself again after 60 seconds. The branch for remainTimeSecond greater than 538 and less than 602 only shows the insufficientTimeTips toast and returns without posting anything, so the watch ends there. I will have it post again after 60 seconds, like the default branch. The warning window is a little over a minute wide, so that interval can show the toast twice. A test can set expireTime about 570 seconds ahead, run the checker and check for the toast. It then moves expireTime to one second ahead, lets the main looper run for 60 seconds, and checks that the deviceExpire toast appears and the activity is finishing.

For the showNotice observer, permissionName is filled only for "camera" and "mic". "sensors_gyroscope" already maps to BODY_SENSORS when the settings button is pressed, but it gets no text. I will add a branch that formats phoneAuthorizeTip with a gyroscope permission name string and correct the comment. I still need to check that the string resource exists in every locale, and add it where it is missing.

In onRequestPermissionsResult, the code reads grantResults[0] as soon as requestCode matches 701. Android can deliver an empty array when the request is interrupted, and that throws. The simplest fix is to return early when grantResults is empty, after the super call and the log line, so nothing else runs. A test should call it with code 701 and empty arrays and check that nothing crashes and permissionRejectDialog stays null. An end-to-end test for camera is also worth having: the settings dialog, returning with result 1313, the camera permission dialog, and then a granted result.